The project overview still relies on the old sort-options type. The sort order for the project list should come from a single source that covers both the option texts and the mapping from the picked index. The sync dialog's header should read as the account label, a colon, a space, then the user name. Today the user name is added only after the text is already built, so it probably never shows, and no space follows the colon.

In the overview, picking a sort entry calls `projectManager.setSortOrder(SortOptions.fromIndex(selectedIndex))`, and the dialog is filled from `SortOptions.getOptions(context)`. The project now has an enum under `app.enums` that holds the order values, their option texts and a `fromIndex` lookup that falls back to date order for an index out of range. Tests already set `SortOrder.kOrderByName` on the manager, so the view should use the same type. Swapping the import and both call sites keeps index and label in step, because the enum lists its options in declaration order. The comment above the click handler still names the old type and could be updated too. Other users of the old type still need a look.

The sync dialog builds its text through `getMessageBuilder()`: it adds the `syncAccount` resource and a colon, calls `buildMessage()`, and only then calls `appendText(username)`. The name therefore lands after the message is finished and probably never reaches the dialog. I will build the text through the dialog's title source instead, adding the label, a colon, a space and the name as one chain. Passing the resource id to `appendNumber` is unclear, so I must check that it resolves to the label text and not the raw number. A test should open the sync dialog for a logged-in user and check that the title reads "label: name", and should check that each sort index selects the matching order.